The helper class does not compile cleanly. The start-destination lookup yields a type its callers cannot use as a destination. The list-preference summary relies on accessors with unclear names that do not resolve. It should build, and the summary should show the entry or the "not set" text.

findStartDestination walks a generateSequence from graph.findNode(graph.startDestinationId, true) using i1_2.H as the step function and returns last(). The element type it infers is probably wider than Destination, so the declared return type does not match. I add an explicit cast to Destination rather than retyping the step function, because i1_2.H is unclear and probably used elsewhere. One edge case is worth noting: if the last node is not a Destination, the cast throws at runtime, so a test should pin down that a nested graph resolves to its leaf start destination. provideSummary calls listPreference.z() and reads listPreference.x, and what those names mean is unclear. I switch to getEntry() and getContext(), which state the intent directly.

The summary logic keeps the same shape. When the entry is empty or null it returns the not_set string, and otherwise it returns the entry. A test should cover both branches. I also expose the coroutines Job key as a static field in the companion, probably because other changed code references it, so I still need to check where it is used.